On the master screen, the pages can be swiped as well as picked from the bottom navigation. For a master that has no videos, the Videos tab is hidden. Swiping to the second page should then highlight Notes, because Notes is the page on screen. The concern is that the selection follows the page index and lands on the hidden Videos item, leaving the navigation out of step with the content. This should be pinned down so it cannot silently come back.

The master screen holds a ViewPager, fragment_master_pager, with a BottomNavigationView, bottom_navigation, underneath. When a master has no videos, the Videos entry is hidden, so the second page is Notes. The risk is that the page-change listener selects menu items by position, on the assumption that the full Videos layout is always there. In that case, swiping to index 1 marks bottom_navigation_menu_videos even though that item is invisible and Notes is what shows. I still need to check how the fragment maps pages to menu items. This work adds no production change, so the behaviour itself has to be verified and locked in by a test.

I am adding the test to the catalogue tests, next to the existing master test that opens "DJ Kestrel - Pulse Grid" through openTyped. I already know that master has three tracks, and because Notes sits on its second page it clearly has no videos. Before touching the pager, the test waits until the shown fragment is a MasterFragment and the screen contains "Notes". That way the pages and the menu exist before the swipe and the test is not flaky. Calling setCurrentItem(1) on the pager stands in for the swipe. I use that rather than a simulated touch gesture because it goes through the same page-change path and works reliably under Robolectric.

The assertion compares getSelectedItemId on the bottom navigation with bottom_navigation_menu_notes. It needs assertEquals and imports for ViewPager and BottomNavigationView. Both views are looked up from the shown fragment's own view, so the test cannot pick up views from some other screen.